When a duty is opened from the duty list or from the task collection, the detail screen does not know which task to load. Those screens pass along the whole duty rather than a task id and index, so the detail page ends up with no task to show. Opening a duty from either place should show the same detail as opening it from the week view.

Right now DutyDetailActivity reads only the string extras "task_id", "index" and "shaft_week_id" in onCreate. The duty list and the task collection start it with a serialized DutyBean instead, so getTask_id() stays null and the detail request has nothing to ask for. The callers do not all use the same key: some put the bean under "data", others under Constants.Keywords.EXTRA_DATA. I read "data" when the intent has it and fall back to EXTRA_DATA otherwise. I could change every caller to send plain task_id and index extras, but the bean already carries what this screen needs, and the callers probably rely on it elsewhere, so reading it here is the smaller change.

An explicit "task_id" extra still wins. I only fall back to the bean when that extra is null and the object really is a DutyBean, which the instanceof check also covers when the extra is missing. DutyBean keeps task_id as an int, so I turn it into a String. The bean carries no index, so I default it to "1", but only if no index came with the intent. I also add a BaseHttpClient field, httpClientFinish, in this class. Tests should launch the screen with the bean under each key and check the task id and the "1" index. They should also check that an explicit task_id or index extra is left alone.